The ad and service graph components, along with their tests, take their host as an opaquely named `androidx.fragment.app.h0_2`. That name says nothing about the host's role. The host type should read clearly everywhere it appears, and the tests should construct it under that clearer name.

Today the test builds an `h0_2` from `androidx.fragment.app` and passes it, together with an `AdRequestModule`, to `newAdSubcomponent`. It then checks that each call returns a distinct subcomponent. The same opaque type shows up as a parameter or field in `AdComponent2`, `AdComponent`, `ServiceGraph`, `ServiceComponent` and `AdsComponent`, and other tests construct it directly. The name is unclear, and it ties the ad code to a package that is not its own. I want a host type named for what it is, `AdHost`, and I want every signature and test switched together so nothing is left expecting the old type.

In this test the changes are to drop the `h0_2` import and construct an `AdHost` instead. No import should be needed if `AdHost` lives in the same package, which is probably the case here. One other test imports it from `app.ads`, so I should confirm the packages match. Several other tests set fields `r`, `s` and `t` on the host, so `AdHost` has to keep those fields and their assignability. The existing assertions on distinct subcomponents stay as the check.